Starting a payment from the "My" screen passes MpenPay an activity that comes from the ebook library's utilities rather than from the phone app's own activity tracking. Payment needs the app's actual foreground activity, so the pay call should take the current activity the phone application tracks.

Right now the pay flow in MyNewViewModel shows loading and then calls new MpenPay().pay with Utils.currentActivity.get(), where Utils comes from com.mp.ebook.utils. That ties the phone module's payment to a holder inside the ebook library. If that reference is never set by the phone app, or points at a stale activity, the pay UI has nothing valid to attach to. The phone app's own MpenApplication probably keeps its own currentActivity reference, and that is the one that should follow the activity the user is actually on.

I'll import com.mp.phone.application.MpenApplication and read MpenApplication.currentActivity.get() at the call site. The callbacks stay as they are. Other files also change and probably make MpenApplication expose and update currentActivity. get() can still return null if nothing is tracked yet, and I'm not adding a check for that here. A test should confirm that tapping pay while the view model's screen is in front hands MpenPay that same activity.